The generated providers, including KtaClientProvider, null-check module results through an unclearly named helper, nul.aUx, imported from app.ui. They should use Dagger's standard null-check utility, so the DI code is readable and doesn't depend on an unrelated UI package.

Right now provideKtaClient calls module.provideKtaServiceCaller with the log provider's value and passes the result to nul.aUx from app.ui, along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what it does, and a dependency-injection factory shouldn't reach into a UI package for a basic precondition. The call pattern and message make it clear the intent is a null check that throws with that text. dagger.internal.Preconditions.checkNotNull is the matching Dagger helper. It comes from the same dagger.internal package the class already imports Factory from, so it adds no new dependency.

I'm keeping the message string word for word. I'm also keeping the existing per-call behaviour: nothing is cached, and the module is called again on every request. The same swap applies to every sibling provider that uses this pattern. Afterwards I still need to check whether anything else imports app.ui.nul. A test should confirm that a null from the module throws with that exact message, and that a non-null result is returned unchanged.